Incoming chat messages can crash the receive path with a NullPointerException. It happens when a non-zero chat type message arrives without a cid, when a delete-by-packet-id message names a packet that is no longer stored locally, and when an extended message has no extendtype. The receiver should instead tolerate these messages: skip or ignore what cannot be matched and keep processing later messages. It should not bring the app down.

In ReciveMessageManager, three spots dereference a value that can be null. The routing check for non-zero chat types calls b.getCid().equals(...) after checking only that the current cid from InitMessageDatas is non-null. A message with a null cid therefore throws. The delete branch looks up delMessageBean before MessageDao.deleteMessageByPacketId runs, then calls delMessageBean.getCid() directly. If the packet id matches nothing stored, probably because it was already deleted or never synced, that bean is null. The extendtype check calls b.getExtendtype().equals("AssignRedBagConsumer"), which fails when extendtype is missing.

I will fix each one locally rather than adding a guard at the top for every field. A null cid or extendtype is only a problem where it is compared, so I flip those comparisons to call equals on the receiver that is known non-null: the already-checked current cid, and the string literals. A message with a null cid then simply doesn't route into the current-chat branch. For the delete, I return right after the delete call when delMessageBean is null. The stored record has nothing to remove from the list, refresh in the cache, or clean up on disk. The deleteMessageByPacketId call itself still runs first, as before.

The inner notification check already guards b.getCid() != null, so it stays as it is. Tests should feed the receiver three messages, one for each case: a non-zero chat type with a null cid, a delete for an unknown packet id, and an extended message with a null extendtype. Each should be handled without an exception. The normal matching cases should still notify, remove items and append consumer data as before.